When an ExoPlayer recording is playing, the top controls don't work as they should. Play/Pause doesn't reliably pause or resume the video, and its selected state doesn't follow playback. Skip forward and skip back don't move the position. Info doesn't show the recording's description either. Users expect these buttons to behave like the player view's own controls. Play/Pause should toggle playback and show the right state. The skip buttons should jump by the same steps as the player's fast-forward and rewind, and Info should show and hide the description.

The top controls' play/pause handler only calls `clickPlayPauseButton(false)` on the controller and then reads `isPlaying()`. With this player, that call probably doesn't toggle playback on its own, so nothing changes. The skip handlers call `clickSkipForward()` and `clickSkipBackward()`, which apparently don't move ExoPlayer's position. I'll keep the existing click call and then drive the controller directly: `pause(VideoPlayPauseReason.PAUSED_BY_USER)` when it is playing, otherwise `resume()`. Then I read `isPlaying()` again and call `setStreamingStarted()` or `setStreamingPaused()`, so the button's selected state matches before the listener hears `onPlayPause`.

For skipping, I'd rather not invent step sizes. `DefaultControlDispatcher` already carries `DEFAULT_FAST_FORWARD_MS` and `DEFAULT_REWIND_MS`, the same steps as the player view's own controls, so a small private seek helper uses them. It adds the offset to `getCurrentPosition()` and clamps at 0. It caps at `getDuration()` only when the duration is positive, because an unknown duration must not pin the seek to zero. It then calls `seekTo(..., true, false)`. The player records the skip itself, so I don't track it separately here.

Other places need the same care. The activity's tap-to-pause path and its `onVideoStarted`/`onVideoPaused` callbacks should update the top controls too, on the UI thread. Info fails for a separate reason: `VideoPlayerUtils.toggleInfoPanel` sets the panel's visibility and then calls the panel's `toggle()`, which flips it back. So `toggle()` should only fill the views when the panel is visible. The recording test should cover these steps:
- Info shows and then hides the description.
- Play/Pause clears the button's selected state and holds the position while paused.
- Skip forward moves the position 15 s, and skip back returns it 5 s.
- Play resumes playback and reselects the button.